The settings holder that the calendar preferences screen reads stores every calendar value under a field whose name says something else. The past offset sits in a retry count, the future offset in a timeout, the meeting length in an interval, the reminder in a retry delay, the busy status in status text, and device calendar sync in an "offline" flag. The screen, the alarm service, the connection activity and the tests only work because a comment maps each value to its field. The fields should be named for what they actually hold, so that readers can trust the names without a lookup table and new code does not pick the wrong field.

Today the calendar preferences screen fills every summary and checkbox from SyncSettings getters whose names have nothing to do with calendars. getRetryCount gives the past offset and getTimeout the future offset. getIntervalMinutes gives the default meeting length and getRetryDelay the reminder. getStatusText gives the busy status and getPriority the refresh interval. isOffline decides whether device calendar sync is on, and isNotify drives the device calendar notification checkbox. For the general calendar notifications, isAutoSync is the enable flag, getAutoReplyTitle is the sound and isVibrate is vibrate. Two long comments in onCreate exist only to spell out this mapping, and the first warns that the change listeners must use the same fields.

The cause is the settings class itself. Its fields carry generic names (startTime, enabled, keepCopy, label, compressed, secure, debug, offline and so on), and none of them describes what the column stores. The mismatch spreads to every caller. AlarmService checks isVibrate and getAutoReplyTitle to pick the calendar ringtone, and PrefsConnectionEWS2007Activity passes getRetryCount and getTimeout into syncDays. A misread is easy. One example is treating getAutoReplyTitle as an email setting, while the real email sound lives in the separate label field.

I could just improve the comments, but that keeps the trap in place, and the comments are already the only thing preventing bugs. So I am renaming the fields and accessors in SyncSettings to their real meanings. The calendar ones become calendarPastOffset, calendarFutureOffset, defaultMeetingLength, defaultReminderMinutes, defaultBusyStatusText, alarmRefreshInterval, calendarNotificationsEnabled, calendarNotiSound, calendarVibrateEnabled, deviceCalendarSyncEnabled and deviceCalendarNotificationsEnabled. The email and general fields become rowId, accountConnectionId, showNextEmail, emailNotiSound, confirmDeleteEmail and their siblings. Defaults stay exactly as they are (5, 25, 60, 15, "Busy", 1, "<unset>", and the booleans), and so does the field order, so stored data and behaviour do not change. After the rename the mapping comments in this activity are redundant. I am dropping them and keeping only the short reminder that the change listeners must read and write the same fields. The comment about isOffline choosing the runnable gets reworded to the new name.

Edge cases are about order and semantics, not logic. PreferencesDb.copy passes twenty-odd positional arguments to insert. I must swap names one for one without reordering, or a value lands in the wrong column and nothing fails at compile time for same-typed neighbours. The reminder and busy-status lookups keep their fallback behaviour: an unmatched stored value selects the 15-minute or "Busy" entry while the summary shows the PrefsCalendarActivity_02 or _01 label. I leave that untouched. The notiCalSound mirror into shared preferences also still writes the same stored value.

Beyond this file, the listener classes here (PastOffsetClickListener, DefaultReminderChangeListener, DeviceCalendarSyncListener and the others) probably call the old setters and need the same renames. So do AlarmService, the EWS2007 connection activity, PreferencesDb and any email preference screens that used isKeepCopy, getLabel or isPlaySound. The compiler will flag most of these, but the positional insert call needs care by eye.

For tests, EmailSettingsTest should keep asserting that typing past offset 10, future offset 60 and meeting length 45, plus picking a sound, persists through findByConnection to the renamed getters. It should also check that the defaultMtgLength summary reads "45". A useful addition is a copy round-trip that sets distinct values on every field and checks each comes back through PreferencesDb.copy in the same place, which catches any argument shuffle.